When a profile has exactly one check-in, opening the world map from the profile tab does not centre the camera on that venue the way it should. With only one point there is nothing to span. A single check-in should put the map's centre right on that venue's coordinates, so users see where they have been.

In CheckInMapViewFragment, setCameraWithBound always builds a LatLngBounds from every check-in point and frames the camera on those bounds. With one point the bounds have no area, so fitting them probably gives an unhelpful camera rather than simply centring on the venue. The simplest fix is to special-case a list of one point and animate the camera straight to it with CameraUpdateFactory.newLatLng, then return before the bounds builder. That keeps the existing multi-point path as it is. The empty-list case already has its own comment in that method, so I leave that path alone.

For the test in SocialJobsTest I save a route with a single venue at latitude 41.0 and longitude 28.0. I start it and check in to that venue over the API, then open the main activity, switch to tab 4 and tap img_world. Because the camera animates, I poll getMapAsync until the camera target's latitude reads 41.0, and then assert that the longitude is exactly 28.0.